Kotlin code that needs a product category's string or drawable resource has to call getter-style functions such as getTemplateSelectionDrawable() or getPageXString(), which reads awkwardly next to the property-style extensions used elsewhere in the codebase. These lookups should read as properties from Kotlin, for example `category.templateSelectionDrawable`. Java callers of these extensions must keep compiling against a fixed facade class name. Every category must still map to the same resource as it does today.

This file holds extensions on ProductCategory that map each category to a resource id with a `when`. Some are pure getters: getPrintPageCopiesString, getTemplateSelectionDrawable and getRemovePagesNumberString. For these I can turn the function into an extension `val` with a `get()`. The getter's JVM name is then getPrintPageCopiesString and so on, the same as the old function, so Java callers keep working. Kotlin callers must switch from the call form to property access, so I need to find and update them, the same kind of change as getPath becoming path for FontIdentifier in the text view extensions.

Other getters, getPageXString, getPrintCopiesString and getRemovePagesString, I keep as functions for now, because other code probably still calls them by those names. I add property aliases that delegate to them. A plain `val pageXString` would compile to a getter named getPageXString, which clashes on the JVM with the existing function of the same signature. So I put @JvmName on each alias getter, such as "pageXString", to avoid that. printCopiesString goes on a nullable receiver because it delegates to getPrintCopiesString. That implies the function accepts a nullable ProductCategory, which I should confirm before relying on it. I also add @file:JvmName("ProductCategoryExtKt"), so the Java facade name stays fixed even if the file is renamed later. This matches what I'm doing in several of the other extension files.

There is no behaviour change, only a change in how callers reach the values. A test should pin the mappings. For templateSelectionDrawable, CATEGORY_ORNAMENT gives ic_template_selection_ornament, and any other category, including UNRECOGNIZED, gives the photobook drawable. Each new alias should return exactly what its function returns. A compile check should confirm there are no JVM signature clashes and that Java callers still resolve.